When the playlist loader reports failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Listeners cannot tell a failed load from one still running. A failed load should report ERROR_LOADING, and a cancelled load should keep its status as now.

At present, loadPlaylist calls this.loader.load(this, filename) and then checks isCancelled() or hasFailed(). Both conditions fall into the same empty branch, so nothing is set. The status therefore stays whatever it was before the load, which the comment at the broadcast admits is possibly LOADING. The status is only set to ERROR_LOADING when an exception is caught. A hasFailed() result with no exception looks like a load still in progress to anyone receiving PLAYLIST_NOT_LOADED_BROADCAST_NAME.

I'll set ERROR_LOADING only when hasFailed() is true, inside the existing branch. I don't want the cancel and fail cases to share one setStatus call, because a cancel should leave the status alone. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers need the same fix so they behave alike. A test should stub a loader whose hasFailed() returns true without throwing and expect ERROR_LOADING in STATUS_EXTRA_NAME. A cancelled loader should not produce ERROR_LOADING.